The account registration test stops after the member becomes logged in. At that point it only prints whatever text the current dialog holds, so the success dialog that follows registration is never checked. Nor does the test check that confirming that dialog takes the user into the member home screen. The test should assert this end of the flow so that a regression in the post-registration hand-off fails the test instead of passing quietly.

Right now the test fills the verification code into the `queue` input, clicks `source`, and waits up to 10000 ms for `PreferenceHelper.isLoggedIn`. It then does a `System.out.println` of `AccountLoginTest.dialogText()` and moves on to check that the backend stored "Tsai Ming" under mobile 0966777888. The print is debugging output and asserts nothing. The dialog and the navigation after it are the part a user actually sees, and they go untested.

I'll replace the print with another `AppLauncher.waitFor` that polls until the dialog text contains the string resource 2131822245. I'm reusing the same 10000 ms wait because the dialog probably appears asynchronously after login. What that resource id means is unclear from here, so I'll keep it as the raw id the activity uses. Once the text matches, I click `R.id.btn_confirm` on `ShadowDialog.getLatestDialog()` and assert that `AppLauncher.nextStarted(MemberHomeActivity.class)` is non-null. That needs the `assertNotNull` and `MemberHomeActivity` imports. The backend profile assertion stays as it is. It still needs checking that `dialogText()` copes with there being no dialog yet while the wait polls.